The offers screen's view model declares its filter and premium-only state with an unclear type name, K_2, and updates them through an equally unclear method, o(...). Anyone reading or changing how categories, search queries or premium selections flow has to guess that these are mutable live data and a value setter. I want this state, and the other screens that use the same type, to be written against the standard lifecycle live data API so the code reads plainly. Behaviour must not change: filters are copied and replaced exactly as they are now, and a missing filter stays missing.

Right now OffersViewModel holds filter and premiumOnly as K_2 fields and creates them with new K_2<>(). setCategory and setPremiumFilter read the current filter with getValue() and write the copy back with o(...). setCategory uses OffersFilter.copy$default with mask 14, which replaces only the category. setPremiumFilter uses mask 3, which replaces both premium lists. When no filter exists yet, both write null, so nothing happens before a filter is set. The logic is fine. The problem is that the type and setter names hide what they are, and the same pattern repeats in several places.

I'll retype the fields and locals as MutableLiveData and swap o(...) for setValue(...). I'm choosing setValue over postValue because I expect o to be the synchronous setter. If o actually posts to the main thread, switching would change when observers see the new filter. Before committing I need to confirm that o and setValue are the same call. Leaving the masks, the casts and the null handling untouched keeps the behaviour change at zero. I'm not adding wrapper helpers either, since the point is to make the code read like standard lifecycle code.

The same renaming has to happen everywhere these fields are touched: OffersStateMapper, which resets the filter when premium-only flips, and OffersSearchListener, which copies the query in with mask 13. It also applies to the other view models that use the same types: PaymentViewModel's per-state map, ZoneViewModel, and LoyaltyCardDetailViewModel, where J_2 becomes MediatorLiveData and d0_2 becomes ViewModel. In the mapper, the reset is still written as offersViewModel.filter.o(...). I need to check whether that call still resolves on MutableLiveData, or switch it to setValue too.

Tests should pin down the following. setCategory on a null filter leaves the filter null. setCategory on an existing filter changes only the category and keeps the query and both premium lists. setPremiumFilter replaces both lists, including with null, and keeps the category and query. All of these updates should reach observers synchronously, as they do today.